The theme picker's selection handler still speaks in terms of a "theme title" and "theme package" when it hands data to the five call screens (Samsung, Infinix, Oppo, Redmi, Huawie). What those screens really need is the caller the user picked earlier, their name and number. The picker and the other selection path already talk about the caller's name and number, so this handler is out of step with them and no longer matches what the picker exposes. Each theme choice should pass the chosen caller's name and number to its call screen, the same way the other path does.

Right now the theme selection listener runs a branch per theme action. Each branch may first start an interstitial load. That happens only when `InterstitialAdManager.interstitialAd` is null, the remote data has an inside-interstitial flag whose value is true, and its key is non-null. The load goes through `load(key)`. The branch then copies two values into the destination screen's static state, pops the back stack and navigates to that theme's fragment. The values are `ThemesFragment.Companion.getThemeTitle()` and `ThemesFragment.themePackage`. For Samsung, Infinix, Oppo and Redmi they go into a `themeConfig` object through `setThemeTitle` and `setThemeSubtitle`. Huawie gets `themeTitle.set(...)` and a static `themePackage`. Action 0 only returns to the previous screen and sets no theme data.

The problem is that the data never was a title and a package. It is the caller the themed call should show. The picker now holds it as the static strings `callerName` and `callerNumber`, and its `Companion` is a `CallSettings` of kind 22. That object's `setCallerName` writes `ThemesFragment.callerName` by default, and I expect `getCallerName` reads it back the same way. The other selection path, `ThemeSelectTask`, already writes name and number into each destination. It uses `InfinixThemeFragment.Companion` and `OppoThemeFragment.initialRange` with `setThemeTitle`/`setThemeSubtitle`, and for Huawie it uses `Companion.setCallerName` plus the static `callerNumber`. This listener still refers to the old names, so it has to follow or it simply won't line up with the fragments.

I'll keep the structure of every branch exactly as it is: the ad guard, the pop-then-navigate order and the return. Only the source and target of the two copied values change. The source becomes `ThemesFragment.Companion.getCallerName()` and `ThemesFragment.callerNumber`. For Samsung, Oppo and Redmi the target is `initialRange`. For Infinix it is `InfinixThemeFragment.Companion`, matching what `ThemeSelectTask` uses for that screen. The `initialRange` name is unclear for something holding a caller, but it is what the other path already uses, and renaming it is a separate job. Huawie stays the odd one out. Its name goes through its `CallSettings` companion, whose kind-29 branch writes `HuawieThemeFragment.callerName`, and its number is assigned straight to the static `callerNumber`. I'll update the comments so they say "caller's name and number" instead of title and package. The interstitial call becomes `loadAd(key)`. I need to confirm `InterstitialAdManager` exposes that name and that it still starts the load in the background without blocking navigation, as the existing comment promises.

I could read `ThemesFragment.callerName` directly here, the way `ThemeSelectTask` does, instead of going through the companion getter. I'll keep the getter, because this listener already went through `Companion` for the name and both routes should land on the same static field. Mixing styles between the two paths is harmless as long as that holds.

On edge cases, `callerName` and `callerNumber` start as empty strings, so a pick made before any caller is set passes empty values rather than null. The `CallSettings` setter runs `fn1.e` on its argument and would reject null, so the empty defaults matter. The guard that skips the ad load when an interstitial is already cached stays untouched, and so does the Redmi/Infinix form that builds the manager in a local before loading. Action 0 must still set nothing.

A test should select each of the five themes after setting a known name and number on the picker. It should then assert that the destination's static name and number hold exactly those values: the Huawie fields, the Infinix companion and the Samsung/Oppo/Redmi `initialRange`. It should check that the navigation target matches the theme. It should also assert that `loadAd` runs only when no interstitial is cached and the remote flag is on with a key, and that action 0 leaves every destination untouched.